The Wi-Fi group object handed out by the older device plug-in, which the panels and camera pages use, can only make a group from a home's devices without naming a product. It also cannot list which of a product's devices may be added to an existing group. Callers need both a product-scoped group creation and a list of that product's home devices, with those already in the group checked. Panels that group devices by product depend on this.

TuyaWifiGroup is a thin delegate. Each ITuyaWifiGroup call goes straight to mWifiMonitorManager, the monitor manager. It offers createWifiGroup with a home, name and device ids, plus queryWifiGroupDeviceList and saveDevicesToWifiGroup. The interface is gaining a createWifiGroup overload that takes a productId, and a queryDeviceListToAddGroup taking home, group and product. So this class has to implement both, or it will not compile. I am keeping it as pure forwarding rather than putting any logic here.

The real work goes in TuyaWifiGroupMonitorManager. The old createWifiGroup there becomes a call to the new overload with a null productId. That keeps one code path, so the cache update, event and callback happen the same way for both overloads. queryDeviceListToAddGroup calls GroupBusiness.queryDevicesByProductId. It reuses the same response-to-GroupDeviceBean listener that queryWifiGroupDeviceList uses, pulled out into a shared helper.

A test should go through ITuyaDevicePlugin.newWifiGroupInstance. It should make a group of the home's devices, then check that listing returns those devices with the grouped ones checked. A null productId should still behave like the old call.